Several add-on test classes each keep their own private copy of the helper that checks whether the master line holds an add-on, and the copies disagree on what happens when the id is missing. The check should live in one shared place with one behaviour, so tests stay consistent and easier to maintain.

Today AddonsTest has a private static subscribed(String id). It walks the MatrixxProduct list from matrixxSubscriptions(MASTER, MASTER) and returns getIsSubscribed() for the matching id, or throws an AssertionError when no add-on has that id. OldMyNumbersTest has a near-identical copy that returns false instead. That quietly turns a wrong id into "not subscribed", which could let a test pass by accident. The fix is to move one protected static subscribed into AppTestSupport, with the throwing behaviour, and delete both private copies.

Since AddonsTest extends HomeTestSupport, it presumably reaches AppTestSupport through that class, so it should pick up the helper once the local copy and its MatrixxProduct import are gone. OldMyNumbersTest extends AppTestSupport directly. I still need to check whether it keeps using MatrixxProduct elsewhere before dropping that import. Any test in OldMyNumbersTest that asked about an id absent from the catalogue and relied on false will now fail, so its calls need a look. The shared row and shownAlert helpers go into the base class at the same time for the same kind of reuse.